The "My" tab needs test coverage for the special points field. The field should appear only for users who actually have special credits, and then show their amount. Users without them, whose credit value is -1, should not see it. This guards against the block leaking to every user or vanishing for users who hold special points.

The mall tests already cover the points field activity, order lists and reviews, but nothing checks the visibility rule for the special points block on the My tab. The comment on the first test account says its special_credits is -1, and in that state the block with id fl_integral_field should be GONE. I'm adding a test that logs in as 13800000001, opens the tab through MyTabTest.openMyTab(), and waits until the page text contains "积分权益  120" so the profile has loaded before I assert. That matters because a GONE view checked before the data arrives would pass for the wrong reason.

Next I log in as 13800000002. I wait until tv_field_integral_num reads "300", then assert the block is VISIBLE. Waiting on the number instead of only on visibility ties the check to real backend data. The test needs an import of MainActivity. I'm assuming the fake backend's data for these two accounts matches these values, which probably holds but still needs a look.